The text-size helper no longer builds. The dp-to-pixel conversion it depends on now gives whole pixels as an Int, and its reads of a span's scaled size no longer match how TextSizeSpan exposes that value. It should compile again and still report one Float size per range.

The helper looks up the last TextSizeSpan at the first visible character. If the range is a single zero-width character, it uses the span at start. It returns that span's scaledSize. When no span applies, it returns dpToPx of defaultSizeChange. The conversion now rounds dp times density to an Int, but this function returns a Float, so the fallback line fails to type-check. TextSizeSpan already handles the same conversion by calling toFloat on it. I still need to check whether getScaledSize() is declared explicitly on TextSizeSpan or comes from a Kotlin property getter.

I will convert to Float at this call site rather than make dpToPx return Float. Other callers probably want integer pixels, and rounding here matches what TextSizeSpan itself stores, so both paths lose fractions the same way. I will read the span's size through getScaledSize(). A test should cover three cases: a span at the first visible index, an all-zero-width range of length one, and the fallback. For the fallback it should check that the result equals the rounded pixel value as a Float.